The player applies only the brightness preference on open. The other player and subtitle preferences are ignored. From the player controls, users also cannot pick the audio track or the subtitle track, or load a subtitle file. Those controls are needed for multi-language videos.

PlayerBinding holds the root FrameLayout plus the views PlayerActivity uses: the player view, the volume gesture views and the info layout and text. It has nothing for track selection or for opening a subtitle file. I'm giving the controller an audio-track button, a subtitle-track button and an open-subtitle button. PlayerActivity will show choice dialogs for the tracks and launch an OpenDocument picker for subtitles. So the binding needs three View fields, resolved with findViewById under the ids audioTrackButton, subtitleTrackButton and openSubtitleButton. Plain View is enough because the activity only attaches click listeners.

Other work goes with this. The player layout probably needs those three ids inside the controller, and that still needs a look, because findViewById would quietly return null if they're missing. PlayerActivity then wires the clicks and keeps the track picks in its shared preferences. Tests should click each button and check that the expected dialog or picker appears. They should also check that a picked track is remembered when the video is reopened.